Logging out and reading the error "message" from a JSON reply are handled inside this general utility class, separately from the HTTP request code. These rules should have one owner next to the request layer, so that session and error handling stay consistent wherever requests are made.

Today AppUtils.logOut clears the session by saving an empty "token" through SpUtils. getErrorMessage parses the reply with JSONObject, returns its "message" string, and returns "" on any JSONException. That covers a missing key as well as text that is not a JSON object. This is request-layer knowledge sitting in a grab-bag utility. If RequestHelper grows its own idea of the token or of error parsing, the two copies will drift apart. I will have both AppUtils methods delegate to RequestHelper.logOut and RequestHelper.getErrorMessage. That keeps the existing public signatures, so callers elsewhere do not have to change now. The org.json imports go away here.

RequestHelper needs those two methods with the same behaviour. I still need to confirm that it clears the same "token" key, or whatever else it now uses. A test should check three things. A reply with a message returns that text. A reply without one, or malformed text, returns "". After logOut, a stored token reads back as empty.